Every tag editor shows its success toast ("edited tags successfully" or "restored tags successfully") even when some of the audio files could not be written. If a track's file is missing or unwritable, the error is silently swallowed and the user is told everything worked. This covers renaming an artist across songs, advanced find and replace, changing an album cover, restoring one song's tags, and restoring all original tags. The success message should appear only when every file was actually written. The other files in the batch should still be written as before.

Each editor runs its work on a worker thread. It loops over the selected tracks and writes each audio file inside its own try/catch, whose catch block is empty. When the loop ends, it posts a runnable back to the UI thread. That runnable closes the waiting dialog, shows the success toast without any condition, and then updates the service: renameItems, updateTrackMetadata or reloadLibrary, depending on the screen. A per-file failure therefore never reaches the UI step, and the toast lies.

The runnables posted back already take a boolean in their constructor: FlagTask, BooleanStateRunnable and ListCopyRunnable. Every call site passes a literal true. That gives me a ready channel for the outcome without adding a new type. I'll declare a local success flag set to true at the start of the worker's run. I'll set it to false in the per-file catch, the place where a failed read or write of one track lands. Then I'll pass it into the runnable instead of true. Inside run, the toast call is guarded by the stored field: flag for FlagTask in ActivityEditTags and ActivityRestoreOriginalTags, enabled for ListCopyRunnable in ActivityEditTagsAdvanced, and paused for BooleanStateRunnable in ActivityEditTags2. The name paused is unclear for what it holds, but it is the field that constructor fills, so I'll use it as it is rather than rename it here.

I'm choosing to suppress the success toast rather than add a failure toast or a count of failed files. That keeps the change small and needs no new strings. It also keeps the rest of the UI step exactly as it is. Dialog cancellation, the service updates and finishing the screen still run whether or not some file failed. That matters because the other tracks in the batch were written and the in-memory library has to reflect them. Stopping the loop at the first failure would be worse. One bad file would block the rest of the batch.

For edge cases, the flag must be set only in the per-file catch and must never be reset to true inside the loop. One failure among many is enough to withhold the toast. The enclosing try around the whole loop in each editor has its own catch. Whether failures caught there should also clear the flag still needs a look. I'll change only the per-file handling.

Tests should pin down both directions. For the existing happy-path tests (rename artist, find and replace, change cover, restore original tags), I'll add an assertion that the latest toast equals the success string. For each editor, a new test deletes one selected song's file after the screen is set up and before confirming. It then drives the flow through MediaStoreProvider.allow and waitFor, or restoreTagsTask.join plus Host.idle for the single-song restore. It asserts the latest toast is not the success string.

Where it is cheap, those failure tests should also check that the surviving files were still written. Bravo's artist should contain "Anne" after the rename, its album artist should be "Annie" after find and replace, and it should carry artwork after the cover change. That proves a single failure doesn't abort the batch. The restore-tags dialog tests need the "also restore in file" checkbox ticked, so that a file write is actually attempted.